The Java sources for the app's screens are full of redundant code that the IDE and lint flag as warnings. Examples are explicit casts on the results of `findViewById`, `Integer.valueOf(-1)` assigned to plain `int`s, and a listener fetched from `getActivity()` a second time right after being stored in a local. This noise hides real warnings and makes the UI code harder to read. I want these spots cleaned up in all the activities and fragments. Every screen must behave exactly as it does today.

In `DisciplinasFragment`, almost every view lookup goes through a cast: `(LinearLayout) view.findViewById(...)`, `(ProgressBar) ...`, `(TextView) ...`. The same pattern appears in the fragment's `viewHolder` and in the other activities and fragments: `AlunoFragment`, `DatasPrazosFragment`, `UserLoginFragment`, `MainLoginUSPActivity` and `MainActivity`. `findViewById` is generic in the framework and support APIs the project probably compiles against, so when the call's result is assigned to a typed variable, the compiler infers the type and the cast is redundant. Lint marks each one, and there are enough of them to bury warnings that matter.

There are two cases to tell apart. Where the result goes straight into a field or local, such as `mProgressBar`, `mensagemRodape`, `frq`, `creditSquare_id`, `card` or `navigationView`, I can drop the cast with no loss. The compiler still inserts the checked conversion at the assignment, so a mismatched view type fails the same way it does now. Where the lookup is used inline, the cast matters only if the called method lives below `View`. The `setVisibility(View.GONE)` and `setVisibility(View.INVISIBLE)` calls on `periodo_text_id`, `conceito_text_id` and `label_conceito_text_id` only need `View`, so those casts go. The inline `((TextView) ...).setText(...)` calls have no target type to infer from and need `TextView` for `setText`, so they keep their casts. The `(LinearLayout) View.inflate(...)` cast also stays, because `View.inflate` is not generic.

The `Integer.valueOf(-1)` initialisers for `a`, `b` and `diff` box a value only to unbox it straight into an `int`. A literal `-1` yields the same initial value, and the try block that derives the non-presential credit count from the two totals is untouched. Near the course chooser, `listenerCurso` already holds `getActivity()` cast to `AlunoFragment.ListenerCurso` and is null-checked, yet the code casts `getActivity()` again to call `escolheCurso()`. Calling it on the local is clearer and makes the null check refer to the object actually used. While the fragment is attached, both expressions give the same activity. In `AlunoFragment`, the `(CharSequence)` cast on `aluno.getArea().get(0)` is probably also redundant, assuming the list is typed with strings. That is worth confirming before removing it.

I considered suppressing the inspections instead, or leaving the casts for explicitness. Suppression would keep the clutter and hide future warnings of the same kind. The explicit casts add nothing the declared types don't already say. Restructuring with view binding would be a much larger change and would mix refactoring with cleanup, so I am keeping this to mechanical removals.

There are a few edge cases to watch. One is order inside `onViewCreated`: `mProgressBar` must still be assigned before `execute()`, and `mensagemRodape` may stay after it, as the comments explain. So I only edit those lines in place and do not move anything. Another is the removed cast in the `setVisibility` calls. It used to fail fast if the id resolved to a non-`TextView`; now it would not. Since those ids are text views in the layouts, this is probably harmless, but it is the one place where runtime checking actually loosens.

No logic changes, so what to pin down is that the project compiles cleanly and the redundant-cast and unnecessary-boxing warnings in these files are gone. After that, a manual pass over the student, deadlines, courses and login screens should confirm three things: periods and grades hide as before when dates or `getCctcre()` are "null", the non-presential header still appears, and choosing a course still goes through `escolheCurso()`.